On ETG, the car-class lead-time warning fires backwards. It appears for rides booked well ahead and stays silent for rides booked too close to pickup. When it does appear for a scheduled ride, the booking carries on anyway. The warning should appear only when pickup is too soon, and the flow should wait for the user's answer.

In the lead-time block, the check compares the time until `reservation.getReqDatetime()` against `carPrice.getLeadTimeMinutes()` in milliseconds using `>`. So the warning triggers when pickup is further away than the lead time, which is the opposite of what the check is for. Flipping it to `<` makes a pickup sooner than the lead time trigger the warning. A null request time (presumably an ASAP ride) still counts as too soon. A difference exactly equal to the lead time does not trigger it. The zero-lead-time and `getLeadTimeWarningIgnored` guards stay as they are.

The second problem is the return after the dialog. It only happens when `reservation.isASAP()` is true, so a scheduled ride shows the dialog and also keeps running the remaining checks. I could keep the ASAP split and just fix the comparison. But once the comparison is right, a scheduled ride hitting this branch really is too soon, and should wait just like an ASAP ride. So I return unconditionally. The dialog callback probably reruns the checks, which still needs a look; with the ignore flag set, the rerun passes through. Tests should pin a far-future pickup going through without a dialog, a near pickup showing the dialog and stopping the flow, a null request time warning, and the ignored flag skipping the dialog.